The quiz builder dialog fragment carries some clutter. Its factory method builds a local variable only to return it at once, and there is an empty conditional on the timer seek bar's enabled state that does nothing. Tidy these up so the code reads clearly, with no change in behaviour.

In QuizBuilderDialogFragment, newInstance creates a fragment, assigns it to a local, and returns that local. The local adds nothing because no arguments bundle is set on it, so returning the new instance directly is equivalent. Further down, timerSeekBar.setEnabled(false) is followed by a check for !timerSeekBar.isEnabled() whose body is empty. It reads like a leftover placeholder, and readers may think some logic is missing there. I'll remove the check entirely. The comment that the seek bar stays disabled until the timer checkbox is ticked still describes the setEnabled(false) call, so it stays.

I considered filling the empty block with something meaningful, but the enable/disable behaviour probably belongs in the checkbox listener, so the branch has no job to do. Neither edit changes behaviour. Nothing else needs to change, and no new test is needed. Any existing check that the seek bar starts disabled should still pass.